The stock KOL opinion detail screen's view model no longer matches the use case request and chart data types it builds. Those types now use different parameter names, so the module fails to compile. The view model needs to be brought in line with them so the feature builds and the trend chart still loads as before.

The view model builds a GetTwKolTrendOpinionUseCase.Request from commodityId, kolId and mediaType. It then wraps the synced chart result in a StockKolChartWithSentimentData with a highlightIndex argument. The request and chart data types now use different names, and the sticky header already reads chartWithSentimentData.highlightEntryIndex. So these named arguments no longer resolve. The fix is a pure rename at the call sites: stockId for commodityId, kolMediaType for mediaType, and highlightEntryIndex for highlightIndex.

The values passed stay the same, and so do the getOrThrow-then-catch error path and the count fields. I could switch to positional arguments to dodge future renames, but named arguments keep this long constructor readable. The related screen and preview files need the same treatment, and the request's other fields may still need a look. A view-model test should pin that stockId and the mapped media type reach the use case. It should also check that the highlight index computed from the synced entries lands in highlightEntryIndex.